Two problems on the message list screen. If loading a further page fails, the list can't recover: the failed page is never retried and load-more may stay disabled. The screen also ignores the app-wide "close activity" broadcast, so it lingers when other screens close.

In the list request's onFailed, the code only stops the loading indicators, hides masklayout and shows the connection-failed toast. GET_LIST_INDEX is probably incremented before a load-more request is sent. If so, a failure leaves the index pointing at a page that never arrived, and the next pull skips it. I roll the index back in onFailed, but only when it is above zero, so a failed first load can't push it negative. I also re-enable setPullLoadEnable, because the list may have been locked during the request, and I do this before onStopLoad. I still need to check where the index is incremented and where pull-load gets disabled, to confirm this matches.

The broadcast receiver already matches "cn.telnolio.telnolio.action.ACTIVITY_CLOSE_ACTION" but its branch is empty, so I call finish() there. A test should check three things: a failed load-more leaves the index unchanged and lets the user pull again, a failed initial load keeps the index at zero, and the broadcast closes the activity.